The composite-key-hash setter taken from NodeKeys is held in a local of type ApplierFunction in EmptyStateContent and several other composables. The wanted outcome is that this local uses the type the setter really has, a two-argument Kotlin function, so these classes compile and stay consistent.

In EmptyStateContent the Box node setup writes the measure policy and the resolved composition locals through ComposeNodeSetter.set. It then reads NodeKeys.SetCompositeKeyHash into a local declared as ApplierFunction. The hash is written only when the composer is inserting or the remembered value differs from i2. The trouble is that ApplierFunction probably does not match what NodeKeys exposes for the key-hash setter. That value is a two-argument lambda, and the emit helpers seem to take it as a Function2. The same mismatch sits in IconLambda2, ItemContentLambda8 and ForumComposables, so the fix covers every one of these sites.

I am changing only the local's declared type to kotlin.jvm.functions.Function2 and adding the import. I am not adding a cast or an adapter, because the field's own type already fits and a wrapper would only add indirection. The insertion and remembered-value guard stays exactly as it is. The other setters, such as setMeasurePolicy and setCompositionLocals, keep their own types and are out of scope. A test should check that these composables still build and that the key hash is still written on first insertion and skipped when the remembered hash is unchanged.